The slot callback wrappers are hard to read. The SlotContentWrapper constructor takes parameters named i and i2, and its header comment refers to a method "i" that does not exist. Readers cannot tell which argument is the changed bits and which is the switch index, and the comment points them at the wrong method. Both should plainly match what the code does.

Right now the SlotContentWrapper constructor is declared as (Slot slot, float scale, int i, int i2). It stores i2 as switchIndex and never uses i. One caller in SlotRendererKt passes changed, then the tag 2, which confirms what the two ints are. The header comment says "i ignores the changed value", but the method that gets the callback's arguments is invoke. I'll rename the parameters to changed and switchIndex and fix the comment to say invoke. Behaviour stays the same: the unused changed argument is still accepted and dropped, so callers keep their signature.

Removing the unused parameter would be tidier, but then every call site would change, and the sibling wrappers keep theirs. So I'm only renaming. SlotSliderWrapper, MarqueeContentWrapper and the SlotHolder mentions in SlotRendererKt's comments get the same cleanup so the naming stays consistent. No test is needed beyond checking that it compiles and that the stored switchIndex still equals the tag passed in.